When a user sets or removes a reminder (snooze) on a letter, screens that show that letter do not update, so the change stays invisible until something else triggers a refresh. Those screens should reflect the new reminder state as soon as it is saved.

Right now changeLetterReminder builds a CHANGE_MAIL_SNOOZE command with a ChangeSnoozeSyncInfo and hands it to executeCommand, then returns. Nothing tells observers of the letter's content that anything changed. Any view bound to the message data keeps showing the old reminder state until it reloads for some other reason. I want the notification to fire only after the command has actually stored the change. If I notify before that, the views reload stale data. So I'll switch to executeCommandWithCallback and, in the callback, call postResourceChanged on MailMessage.getContentUri for the login.

I'm pulling the login into a local variable because it is now needed both for the sync info and for the URI. Whether the callback also runs when the command fails still needs a look. So does whether other snooze paths need the same treatment. A test should set and remove a reminder and check that exactly one resource-changed notification for that login's message URI arrives, after the command completes.